The "related" row on movie and series detail pages is too narrow. It only shows titles whose genre text is exactly the same as the current title's. Movies are also limited to their own source, and series to their own source too. A title tagged "Acción, Drama" therefore never meets one tagged "Drama", and many detail pages show an empty or thin row.

Related titles should be any other title that shares at least one genre, matched without regard to case. The titles sharing the most genres should come first, then those from the same source, then the best rated. Movies and series should follow the same rule, capped at 20.

Each detail screen builds its own related list today. The movie screen loads `getForSource(found.sourceId)` and keeps items whose `genre` string equals the movie's exactly. The series screen filters `contentQuery(2, null)` by the same source and the same exact genre string. Both skip the lookup entirely when the genre is null. Genre fields hold lists like "Acción, Drama", so exact equality almost never pairs titles that obviously belong together. Results also stay inside one source. In `ContentDao`, the splitting of such a string on ',', '/', '|' and '&' (trimmed, empties dropped) lives only inside `genreKey`. That function uses it to pick a single grouping key.

I want one shared routine in the companion that both screens call. It takes the dao, the item, the candidate list and a count. I'll pull the splitting out into a private `genreList` so grouping and matching read genres the same way. `genreKey` becomes the overlap measure: how many of an item's genres appear in a given set, compared case-insensitively. The new `related` works out the item's genre set and drops the item itself by id. It pairs each candidate with its overlap and, probably through the `ItemKeyMapper(series * 2)` step, keeps only candidates with at least one shared genre. It then orders them by most shared genres, then same source (`SourceTieBreaker`), then rating (`RatingComparator`), and takes `count`. A `series` flag of 0 or 1 selects the movie or series variant of each helper. The helpers' internals still need a look to confirm they do what their names and the comment say.

I prefer this to patching each screen's filter. Both screens duplicate nearly the same logic, and only the shared version can rank by overlap and source at once. Both screens will pass the full content query (1 for movies, 2 for series) rather than a per-source fetch. Same-source titles then rank higher instead of being the only ones allowed, which is the point of the fix.

Because `genreKey` now returns an Int, `groupBy` can no longer use it. It will take the first genre from `genreList`, or "Other" when there is none. The old call, which passed an empty set, effectively did the same. Sizes are counted with `merge` and `SumBiFunction`, sorted with `SortComparator(3)`, then `startRank` and `topN` are applied as before. The rows of each surviving group are collected again by index. I need to check that `SortComparator(3)` sorts by count descending and keeps first-seen order on ties, as `sortedByDescending` did. I should also search for any other caller of `genreKey` that still expects a String. The `filterIndexed` per group repeats work across groups, but only up to `topN` groups, which is fine.

While in this class, I'll fold the duplicated `when (source.kind)` in `sync` and `fetchSource` into one private `fetch(source, now)`. `fetchSource` keeps its non-blank URL requirement and still returns the channel count. `sync` keeps its `IOException` and `RuntimeException` handling. The dispatch reads `SourceKindMapping` with the kind's ordinal; the name of the table's field is unclear. The doc comment records the numbering 1 Xtream, 2 M3U, 3 Stalker, and anything else falls through to Stalker. I must make sure every kind has an entry so nothing lands in Stalker by accident.

Tests should check several things for `related`. It excludes the item itself. It matches "Acción, Drama" against "drama" regardless of case. A title sharing two genres ranks above one sharing one, and same-source titles win ties before rating. It honours `count`, and it probably returns nothing for an item without genres. For `groupBy`, tests should check the same groups, sizes and order as before, including "Other" and the bounds of `startRank` and `topN`. For `fetch`, each source kind should reach its own fetcher.